ContactInfo, and the other barcode proto messages alongside it, are built on base types with unclear names (o0O00O, o0OOO0) from an internal ML Kit package rather than on the standard protobuf-lite runtime. That makes the messages hard to read and maintain, and ties them to that internal package. They should be ordinary protobuf-lite messages that build and behave as they do today.

Right now ContactInfo extends o0O00O and implements o0OOO0. Its static block registers the default instance through o0O00O.OooOoO0, and it overrides OooOoOO(int, Object, Object), which switches on an integer code. The comment spells out the codes: 1 returns always initialized ((byte) 1), 3 builds the schema through o0O00O.OooOo, 4 creates a new instance, 5 returns the builder, 6 the default instance, and anything else returns null. To target com.google.protobuf, I'll extend GeneratedMessageLite, implement MessageLiteOrBuilder, register with registerDefaultInstance, and build the schema with newMessageInfo. The objects array and info string stay as they are.

The standard hook is dynamicMethod, and it takes a GeneratedMessageLite.MethodToInvoke enum, not an int. I could rewrite every case label to use enum constants. It is simpler to switch on method.ordinal() + 1 and keep the existing numbered cases and their comment. That only works if the enum's declaration order lines up with these codes (memoized-initialized first, schema third, new instance fourth, and so on), so I need to check the runtime version in use.

The same conversion applies to the sibling messages: WifiNetwork, StringPair, GeoPoint, Size2, and LabeledValues. In LabeledValues the list type becomes Internal.ProtobufList and its empty value comes from emptyProtobufList. In Size2 the builder comes from createBuilder. The builder classes probably need the same treatment.

A test should parse and serialize a ContactInfo, check its default instance, and confirm isInitialized stays true.